The generated-style binding classes, including the follows one, find their views through a project-local ViewFinder helper, which lives in different packages in different files. The follows binding also takes its text id from the MSAL library's R class. Binding lookups should use the standard AndroidX view-binding helper and the app's own resource id, so these classes no longer depend on that helper or on an auth library's resources.

Today FollowsBinding imports views.ViewFinder and calls ViewFinder.findView(rootView, id) for followsMeLayout, numFollowsMe and text. Each result is null-checked, and the first missing view breaks out of the missingId block with id naming it. The text id is com.microsoft.identity.msal.R.id.text, which ties this layout to a resource owned by the MSAL dependency. Swapping in ViewBindings.findChildViewById keeps the same call shape and the same null checks. It is generic, so the typed assignments need no casts. I am doing the same swap in the sibling bindings, whether they imported ViewFinder from views or from util, instead of unifying the two local helpers, because that would keep a custom lookup around.

The text id becomes com.ecoveritas.veritaspeople.R.id.text. I still need to check that the follows layout declares text as the app's own id, and that none of these ids sit on the root LinearLayout itself, since the helper looks up child views. The comment about the msal R class also needs a look. A test should inflate the follows layout and confirm bind returns all three views non-null. With one id removed, bind should fail with the message naming that id.